The layout listener that sets up the journal ViewPager2 in the home screen carries the full logic of two LiveData observers inline, as lambdas. One handles diffing journals and jumping back to the first page, the other refreshes the notepad view type. This makes the listener hard to read and the observer behaviour hard to reuse or test on its own. Refactor it so the listener only wires things up, without changing how the pager behaves.

Right now, inside the layout callback, I observe fragment.viewModel.journals with a lambda. It reads the adapter's item count before submitList, so it can tell whether the size changed, and then submits the list with JournalDiffCallback, the view lifecycle scope and the update callback. If forceRefresh is set or the count changed, it clears forceRefresh and launches a coroutine that waits 300 ms and then calls pager.setCurrentItem(0, true). The notepad observer just calls notifyViewTypeChanged with the notepad view type. I want to move both into dedicated observer classes, JournalListObserver taking the pager, adapter, update callback and fragment, and NotepadObserver taking the adapter, and register them through the project's observeValue extension. That keeps this class to setup only and lets each observer be tested alone.

The journal observer has to keep the exact order: capture the count before submitting, then decide whether to scroll. It also has to keep clearing forceRefresh and keep using the view lifecycle scope, so the delayed scroll is cancelled with the view. I still need to check that observeValue has the same semantics as LiveData.observe, including how it treats null values. The viewLifecycleScope, delay and launch imports move into the new observer file. A test should pin down three cases. A size change scrolls to page 0 after the delay. An equal-size update without forceRefresh does not scroll. A forced refresh resets the flag and scrolls.